The midnight prayer time is sometimes computed in the wrong half of the day. When the app is used in the morning, midnight comes out about twelve hours early, as a morning time. It should come out the same whatever time of day the calculation runs.

midNight adds Defualtmidnight to sunsetTime, hour by hour and minute by minute. The old comment says that setting Calendar.HOUR keeps whatever AM/PM half the current instant is in. The hour value is counted from noon, so it only makes sense in the PM half. Calendar.getInstance() takes the half from the current clock. In the afternoon the result is correct. Before noon the hour lands in the AM half, so midnight falls about twelve hours too early.

The smallest fix is to force Calendar.AM_PM to PM before setting HOUR. Calendar.HOUR then counts from noon, which matches how midNight is built. After that the minute add runs as before and still carries past 59. If midNight[0] is 12 or more, Calendar's default lenient mode probably rolls the time into the next day, which is what a real midnight needs. That is worth checking in a test. A test should build the calendar at both a morning and an afternoon "now" and assert the same midnight result. Other spots that use Calendar.HOUR in a similar way probably need the same look.